The code that loads forms with retries names the same object several different ways. What is passed around is the holder of the retry policy a pooled web view loads under. Yet in the show path it is called form settings, settings or nebula form settings, and in the preload path it is preload info. Its accessor is a vague "info" that hides the fact that it returns the retry config. The error callback for a failed show also copies values into extra locals under different names. All of this is confusing to read. Naming should be consistent and say what each thing is, with no change in behaviour.

Today `showWebView` gets a `RetryPolicyHolder` from `FormPool.getInstance().getRetryPolicy(formType)` and stores it in a local called `formSettings`. It hands that to `loadFormAsync` as `nebulaFormSettings`, then to `startRetryLoop` as `formSettings` again. Finally it reaches `ShowRetryTask`, which keeps it in a field called `settings`. The only thing ever done with it is `settings.getInfo()`, which builds the `NebulaWebViewClient`. `getInfo()` just returns `NebulaPrefs.getSdkConfig().getRetryConfig()`. The load path has the same shape: `RetryLoadTask` in `FormLoader` holds the same type as `preloadInfo` and also calls `getInfo()`. So one concept has four names and an accessor that does not say what it returns. The class's own doc comment has to explain that "its info is the retry config".

The fix is a rename. I will rename the accessor on `RetryPolicyHolder` to `getRetryConfig`, since that is exactly what it returns. I will also trim the class comment so it no longer needs to translate "info". Then every local, parameter and field of this type becomes `retryPolicyHolder`. That covers `showWebView`, `loadFormAsync`, `startRetryLoop`, and the `ShowRetryTask` field and constructor. In `FormLoader`, the `RetryLoadTask` field, its constructor and its call site change the same way. I could instead give the variables a name based on "retry config". But they hold the holder, not the config, and the config is fetched fresh from prefs each time `getRetryConfig()` runs. So naming after the type is more honest.

In the error branch that posts to `callbackExecutor`, three extra locals exist: `listener`, `dialogFormId` and `dialogFormType`. Their only job is to give the anonymous `MainThreadTask` something final to capture. I will drop them and use `formStatusListener`, `formId` and `formType` directly. This compiles only if those three are final or effectively final in the enclosing method. I still need to check that none of them is reassigned anywhere in that scope. If one is, the anonymous class cannot capture it and the copy has to stay. If they are never reassigned, the copies always held the same references. Then the identity check against `CallbacksManager.getFormShowListener(formType)` and the clear still compare the same listener, so behaviour does not change.

Every caller of `getInfo()` has to change with the rename, because the class is package-private and the old name goes away. The two retry tasks are the callers I know of. I still need to search the package for any other use, such as other form loaders, tests, or a mock of `RetryPolicyHolder`, so nothing is left calling the old name. Nothing outside the package should be affected, since neither the class nor the method is public.

There are no new edge cases in the retry logic itself. Threading stays as it is: the loop still runs on a new thread from `loadFormAsync`, and the web view work still runs through the handler. The main-thread error callback also keeps its order, calling `onFormError` first and clearing the stored listener afterwards only if it is still the same one. The one real risk is the effectively-final question above, and the compiler will flag it.

Tests mainly need to keep passing unchanged. Any test that stubs `getInfo()` must move to the new name. It is worth one check that a failed show still calls `onFormError` with the right form id on the main thread. That check should also cover the clearing rule: the show listener for that form type is cleared when it is still the one registered, and left alone when another listener has replaced it in the meantime.